The currency symbol in Settings lives in a field called `taxNumber`. That name suggests a tax registration number, not the "$" or "R$" shown beside prices. Anyone working on settings, receipts or the database can misread it and confuse it with real tax data. The field should be renamed so its name says it holds the currency symbol. Saved data and on-screen behaviour must stay exactly the same.

Right now `Settings.taxNumber` holds the currency symbol everywhere. In this database class it is saved to and loaded from the `currency_symbol` column. It is also set to "R$" or "$" when a book is reset, depending on whether the locale is pt_BR. Other code reads and writes it in the same way. The settings screens fill the `currencySymbol` field from it, save that field back into it, and compare the two to detect unsaved changes. ReceiptView passes it to a new `Receipt` and shows it next to the normal, discount, discounted and owing amounts. Every use treats it as a currency symbol, so the name is simply wrong. I'll rename it to `currency` in Settings and update every reference.

The column name `currency_symbol` already matches what the field holds, so the stored schema and existing user data stay as they are. Only the Java identifier changes. I don't need a migration or a second field kept for compatibility. Since this is a rename only, nothing should behave differently. The compiler will flag any reference I miss, but other files I haven't checked still need a look, as does any reflective or string-based access. A test should check that the symbol saved for a book reads back unchanged, and that a reset sets "R$" under pt_BR and "$" otherwise.